In the receivables invoice list, the invoice date, due date and "due on" date can show dates that belong to a different invoice. This happens when a row is reused for an invoice that has no value for that date. Rows with a missing date should show it as blank, so users don't read a wrong date on an invoice.

In the `ReceivablesAdapter` bind logic, `tvInvoiceDate`, `tvInvoiceDueDate` and `tvInvoiceDueOn` are each set through `Utility.getDateByStting` only when `invoiceDate`, `invoiceDueDate` or `collectionDueOnDate` is non-null. When the value is null, nothing touches the view. RecyclerView recycles view holders, so a holder that last showed an invoice with a date keeps that text when it is rebound to an invoice whose date is null. That is where the stale dates come from.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. That way every bind writes every date field, whichever branch runs. I could clear the fields once at the top of bind, but the explicit else keeps each field's handling in one place, next to its condition. The status badge logic looks like it already handles the empty case, though that still needs a look, and other conditional fields in this bind probably deserve the same check.

A test should bind a holder to an invoice that has all three dates, rebind it to one with each date null, and assert that each field is empty.